The status handling in CloudSaveManager's snapshot-open result switches on bare numbers like 0 and 4000. A reader has to know the Play Games status codes by heart to follow it. The success and "snapshot not found" branches should read by meaning, with no change in behaviour.

The result handler reads result.getStatus().getStatusCode() and switches on it. Code 0 builds an inbound GameProgress from the snapshot. Code 2 calls gamesHost.requestSignIn(). Code 4000, explained only by a comment, makes the current values the baseline through current.clone(). The numbers carry no meaning by themselves, and the comment on 4000 is the only link to what it stands for. For the not-found case I will import GamesStatusCodes and use STATUS_SNAPSHOT_NOT_FOUND, so the label names its meaning and the comment can be shortened. For success I will use a named success constant, SUCCESS_CODE.

Case labels must be compile-time constants. GamesStatusCodes fields are static final ints, so they work. I still need to confirm that SUCCESS_CODE is declared as a static final int initialised to 0 in this class or somewhere it can be reached. If it is not, I have to add it, or point it at the library's success value. Case 2 stays a bare literal for now. A test should check that a status of 0 still parses the snapshot, that 2 still triggers sign-in, and that the not-found status still sets synced from current.